The PrivonorWave facade lets a game start the SDK but offers no public way to load or show full-screen ads, so interstitial and rewarded placements cannot be used from app code. Apps need to load a placement's ad, hear when it is ready or why it failed, and later show it full screen with a listener for failures, expiry and rewards. The impression-data listener registration should be usable too.

Today the object only exposes the start call, which runs SdkStartTask on the worker. The impression-listener method, addAdImpressionDataListener, sits inside a block comment that mentions AdShowController (NotifyRepository) and io.belriza's IntegrationManager finding it by name, so it is not compiled and nobody can register for impression data. The load and show machinery lives behind AdServiceLocator.bannerManager, which offers loadAd and showAdAfterConsent, but there is no public entry point to it. I will add loadAd(placementId, format, listener) and showAd(context, placementId, format, listener) as @JvmStatic members so Java callers work too, and have them delegate straight to bannerManager instead of reimplementing caching or the consent flow here. I also uncomment the impression method and keep a short doc noting IntegrationManager locates it by name.

Edge cases belong to the manager: per the doc, one load per placement at a time, and a show goes through the consent screen when the user has not answered yet. Both listeners are nullable. Note that showAdAfterConsent takes the listener before the format, so the argument order must be swapped. A test should load an interstitial and a rewarded placement, plus one with no ad, check the load listener callbacks, then show each and check the reward callback and the close.